Register writes the login state into shared preferences using string literals typed in place: the file name "PREF" and keys such as "USERID", "name", "sname", "island", "islandid", "number" and "TOKEN". It also opens the preferences with a bare 0 for the mode. Login already uses the shared key names, and Register should do the same. Otherwise a typo or a rename silently breaks the login check in MainActivity and the profile screen.

After a successful sign-up, Register opens getSharedPreferences("PREF", 0) and stores the user id, island, island id, number and token from the server response, along with name and sname from the form. Every one of these is a raw string literal. MainActivity decides whether the user is logged in by reading the user id key. YigaFragment reads name, sname, island and number. Login already writes through the Keys constants. If Register's literals drift from those constants, a freshly registered user would look logged out or show an empty profile, and the compiler would not catch it. So I import com.valtelor.yiga.Keys and use Keys.PREF, Keys.USER_ID, Keys.NAME, Keys.SNAME, Keys.ISLAND, Keys.ISLANDID, Keys.NUMBER and Keys.TOKEN.

I also replace 0 with MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent is clearer. The constants must hold exactly the old literal values. If they differ, preferences already saved on a device would stop being found after an update. That needs checking in Keys. The other readers and writers (MainActivity, YigaFragment, and the fragments passing the "url" extra) move to Keys as well, so no caller is left on a literal. A test should register a user and confirm that MainActivity's user-id check passes and that YigaFragment shows the stored name, island and number.